The view-parameter builder in DynamicViewManager is full of explicit casts: slot lists are cast to ArrayList of their element type before looping, map lookups on the designer cell's params are cast to DynamicUiCell.ViewParam, and the result of the firstOrNull lookup is cast to DynamicPhotoSlot. These casts are noise, produce unchecked-cast warnings, and tie the loops to one concrete list class. Please clean the file up so it relies on the collections' own element types, with no change to what the built view parameters contain.

The method that fills the map of PCUView.ViewParams walks several collections. It reads change_layout and page_bg from designerCell.params. It loops over layout.pngSlots, each png slot's candidates, layout.photoSlots and item.photos, and it looks up a matching item photo slot with CollectionsKt.firstOrNull and a PhotoSlotPredicate. The small helpers that collect png and photo slot names and caption texts also loop over layout.pngSlots, layout.photoSlots and layout.textSlots. At every one of these points the code casts, either to a raw-looking ArrayList of the element type or to the element class itself.

These casts read as if the collections were once untyped and the casts were added so the code would compile. I think the fields are probably declared with proper generic types now. params is probably a map of String to DynamicUiCell.ViewParam, and the slot, candidate and photo collections are probably lists of their element classes. I still need to check each declaration before I rely on that, because once the casts are gone the code only compiles if the element types come through. If one of these fields were still raw, the enhanced for loops and the field reads would stop compiling, and I would know at once.

So the plan is to drop the casts and let the declared types carry through. Candidates.get(0).url can then be read directly. firstOrNull already infers its return type from a typed list and a typed predicate, so the DynamicPhotoSlot cast on mirrorSlot goes away as well. Another approach would be to keep the casts and silence them with suppression annotations, but that leaves the noise in place. Copying the lists into new typed ArrayLists would add allocations for no gain. Casting to ArrayList in particular is worse than redundant: it narrows the type, so any field backed by a different List implementation would throw a ClassCastException. Iterating over the declared type removes that hidden failure mode.

Behaviour otherwise stays the same. Casting null never throws, so the null checks on changeLayout, pageBg and mirrorSlot keep working exactly as before. A null collection still fails in the for loop just as it did with the cast in front of it. The existing isEmpty guard before reading the first candidate is untouched. So is the logic that falls back to the first candidate's url when the label is empty, and that overrides the url with the item's chosen candidate. The same goes for the tinting of available pngs, the photo scaling, the mirror geometry and the page_bg override. The alpha default of -1 from optDouble is unaffected.

Nothing outside this file should need to change, provided the field declarations are already generic as I expect. That is the check I need to make for params, pngSlots, photoSlots, textSlots, candidates and photos. If any of them turns out to be raw, the right fix is to type that field, not to put the cast back. The helpers that return ArrayList of slot names or caption texts keep their signatures and contents.

A test should pin down that the built map is identical before and after the cleanup. For a layout with png slots, it should check that a slot with an empty label takes the first candidate's url and that a slot with a label uses the label. When the item picks a candidate by name, that candidate's url should win. For photo slots, a non-editable mirror should resolve to the mirror name, and a matching item slot should supply width and height. It should also confirm that change_layout's photo_slot_min_scale sets sampleParams.alpha and that its absence leaves -1. Finally, the collecting helpers should return the slot names and caption texts in order. A clean compile with no unchecked-cast warnings in this file is the other signal that the cleanup is complete.